Refreshing the toy list can show wrong or mixed data. A page request that is still running when I pull to refresh can come back and land on the new list. Tapping a row right after a refresh, before the list redraws, can open the wrong toy or crash, because the click reads the list at the position the row was bound at. If locating fails, the list never loads at all. The location client also outlives the fragment's view. Refresh should give a clean first page, taps should open the toy actually tapped, and a failed fix should still show toys.

Right now onRefresh clears toyList, resets allLoaded, sets loadingMore and calls loadToys. Nothing stops an earlier page request from finishing afterwards and appending its old items, so the fresh first page gets polluted. The adapter is not told the list was emptied either, so the RecyclerView keeps showing stale rows. The row click listener captures position at bind time and calls toyList.get(position). Once the list is cleared, that index can point to a different toy or run past the end. The reload path in the other branch around line 307 has the same missing notify.

My plan is to cancel in-flight requests by tagging with the fragment and calling OkGo.getInstance().cancelTag(ToyFragment.this). That probably means checking that loadToys tags its request with this fragment. After clearing, I call adapter.notifyDataSetChanged(), guarded because the adapter may not exist yet. In the click handler I read item.getAdapterPosition() at click time instead of the captured index. I could bounds-check the captured index instead, but that still opens whatever toy now sits at that index. The adapter position is right, and it is NO_POSITION for a row still on screen after the clear but before the next layout. In that case the click does nothing.

In the location callback's error branch I call loadToys so the list loads around the last saved place, either a fix or a pick. I add onDestroyView to call locationClient.onDestroy, since each new view starts its own client. BookFragment and ToyCommentListActivity need the same treatment. A test should trigger a refresh, click a row still shown, and assert no activity starts. After the page arrives, it should assert that a click passes the right toyID.